The code carries casts that do nothing, such as casting the main activity to the type it already has before opening the reader. They clutter the code and raise redundant-cast warnings. They should be removed across the affected fragments and activities without changing what the app does.

In openReader, when the user is logged in and HBApplication.getInstance().getMainActivity() is non-null, the code casts that result to MainActivityV5. It then checks that activity is non-null and that MainActivityV5.getPlayerManager() is running, and if so posts NotifyPauseAudioPlayerByReaderEvent. The cast only makes sense if getMainActivity() returns something wider than MainActivityV5. I need to confirm that it is declared to return MainActivityV5, because otherwise dropping the cast will not compile. I keep the typed local variable rather than restructuring the method, since later code may use it, and I leave the null checks as they are.

The same cleanup applies to similar casts elsewhere: ShePair.first values passed as strings, pixel sizes that are already int, and double arithmetic. Numeric casts need more care than reference casts, because removing one can change division or rounding. I check each operand's declared type before touching it. A test should confirm that opening the reader while audio is playing still pauses the player.